The HTTP helper class has picked up small readability problems that make it harder to maintain. The login helper names its response `response2` although it is the only response in the method. The POST and PUT helpers declare `throws IOException, IOException`. The JSON-object helper stores the parsed result in a local variable only to return it on the next line. The record-lookup loop, and the matching department lookup in another class, use the vague name `tempMap2` for each array element's map. The code should read cleanly and say what it means, with no change in behaviour or public signatures.

None of this is a bug. It is noise in the code. The login method builds a request, runs it through `httpClient.execute(login)`, consumes the entity and closes the response. The variable `response2` suggests an earlier `response1` that does not exist, so I'll call it `response`. `executePostRequest` and `executePutRequest` both list `IOException` twice in their throws clause. Java accepts that, but it looks like a copy-paste slip, so I'll keep a single `throws IOException`. In the branch of `createJSONObject` that parses the whole string, I'll return the cast result of `parser.parse(JSONString)` directly. The cast stays, and so does the `ParseException` that `parser.parse` can throw, so callers see the same behaviour.

The lookup loop walks the "records" array. For each index from 0 to `JSONArrayLenght(...) - 1` it builds a map and compares its "text" field with `recordText`. When it finds a match it takes the "value" field and breaks. `tempMap2` says nothing about what the map holds, so I'll rename it `recordMap`. The department class has the same loop over "children": it matches on `this.name` and reads "id". I'll rename it there as well so both places read alike. I'm not touching the loop bounds, the `equals` calls or the early `break`. A null "text" field would still throw, and I'll leave that as it is, because changing it would be a change in behaviour and not a cleanup.

A wider refactor suggests itself, such as merging the two lookup loops into one shared helper. I'll hold off on that because it would change how the department code is structured. Every edit here is a local rename or simplification, so the compiler is the main check. Existing tests, or a quick run of login, a POST, a PUT and both lookups against test data, should give the same results as before.